The OTP request screen's result handler is hard to read and maintain. It refers to the coroutine base class, the function interface, the continuation, the unit value, the navigation controller, the snackbar and the loading dialog only through short, unclear names such as k_2, c_2, d_2, q_2, k0_2, j_2 and h_2. Its lifecycle methods and calls are named j, m, q, l, a0 and a(3). Nobody can tell at a glance what it dismisses or how it navigates. The handler should read in terms of the standard Kotlin coroutine, navigation and Material types, and its behaviour should not change.

The handler receives one OtpRequestState per emission and acts on it. Its m method builds a fresh instance bound to the emitted state. Its j method calls m and runs that instance's q with the unit value. q first dismisses the fragment's loading dialog through a0() when one is held. If the state's resource is not failed, it reads phoneNumber, puts it into a Bundle under "phoneNumber", and navigates to R.id.action_OTPRequestFragment_to_OTPValidateFragment through a call named l. Otherwise it clears any earlier snackbar with a(3) and builds a new one with l7.e_2.u. The logic is fine. What is wrong is that every type and override is named in a way that hides its role.

From the constructor's super(2, continuation) call and the m/j/q structure, this is plainly a two-argument suspend lambda. m is create, j is invoke, and q is invokeSuspend. So I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation parameters become kotlin.coroutines.Continuation, and the unit value becomes Unit.INSTANCE. That includes the return at the end of invokeSuspend. The loading dialog, snackbar and navigation controller get their real types: loading.LoadingDialog, Snackbar and NavController. Their calls become dismiss(), dismiss() and navigate(id, bundle, null).

I could add comments beside the cryptic names, or wrap them in small helpers. Neither makes the overrides line up with the actual SuspendLambda contract, and comments drift. Naming the real types means the compiler checks that create, invoke and invokeSuspend really override what they claim to. The same rename has to go through the sibling handlers that share this shape: TalsabexLogStateCollector, AddTorveVikUiState and AddPipeResultHandler. Otherwise the codebase ends up with two vocabularies for one pattern. Further files will need the same treatment, and the fragment field declarations probably need their types updated to match.

I'll keep the scope tight. Calls whose meaning I can't yet confirm stay as they are: qc.b_2.c(), uf.m_2.F, mb.h_2.l, com.bumptech.glide.f_2.w (which yields the NavController) and l7.e_2.u. Renaming those belongs in a separate pass, after I've checked what each one does. I'm probably right that Snackbar.dismiss() goes through the same manual-dismiss path as a(3). Still, that needs a look before I rely on it, because the point is that behaviour stays identical.

Several edge cases must survive untouched. A null state still falls through the instanceof check and does nothing. A missing loading dialog or snackbar is still skipped by the null checks. The success branch still treats any resource that isn't marked failed as success. phoneNumber is still passed through mb.h_2.l before it goes into the bundle, and it is expected to have been set by the click listener. Each emission still runs on its own instance created in create, so no state is shared between emissions.

A test should pin the observable behaviour, not the names. For a non-failed resource, the loading dialog is dismissed, and navigation goes to the OTP validate action with a bundle whose "phoneNumber" matches the fragment's value. For a failed resource, any previous snackbar is dismissed and a new one is assigned to the fragment's snackbar field. A null state leaves everything untouched. invoke should return Unit.INSTANCE. A compile check also confirms that the three overrides bind to SuspendLambda.